In HomeTest, the wait for the register tile's picture is a hand-written loop of up to 100 idles, followed by a null check. Other tests already have a shared "idle until a condition holds" helper. This test should use that helper, so that all tests wait on asynchronous loads the same way and each failure points at the condition that never came true.

Right now the test finds the register tile's ImageView and calls idle() up to 100 times while getDrawable() is null, then asserts assertNotNull on it. The bank serves the picture asynchronously, so some waiting is needed. Shell already offers idleUntil, which takes a BooleanSupplier and is used in Shell.started, so the private loop duplicates that. I plan to idle once first, since the view probably needs a layout frame to get its size before the image loader can start. Then I assert assertTrue on Shell.idleUntil(() -> register.getDrawable() != null).

I should check idleUntil's bound to be sure it gives at least as much time as 100 idles did. If it is shorter, a slow load could fail where the loop passed. The test needs to keep pinning that the tile's drawable actually arrives. The other assertions, the header count of 2 and the visible indicator, stay as they are. This follows the same consolidation as the other tests, which now wait on started activities through Shell.started.